The Preferences activity's radio-button click listeners each parse the button's tag into a throwaway local variable and then pass that variable on. This pattern recurs across the app. I want these handlers tidied so the parsed value goes straight to the handler, without changing any behaviour.

Three anonymous OnClickListener instances in Preferences do the same two steps. They cast the view's tag to String, parse it with Integer.parseInt into a local named tag, and then call onAutoResolutionClick, onZoomingClick or onGridRatioClick with that local. The local is used only once, so it adds a line and a name but nothing else. I'm inlining the parse into the call, which keeps the order of evaluation and the exceptions exactly as they are: a non-String tag still fails the cast, and a non-numeric tag still throws NumberFormatException. The comment noting that the auto-resolution tag indexes directly into EAutoResolution.values() still applies and stays.

The same single-use-local cleanup fits other classes. Messenger.display builds a MessageRunnable only to hand it to runOnUiThread, and CameraList builds a CodecSpinnerAdapter only to pass it to setAdapter, so I'll tidy those too. Nothing here needs a new test. The existing behaviour of selecting each radio option and triggering its handler with the right index is what should stay unchanged.